When sending fails or the network is offline, the settings screens (the device timer screen and its sibling settings activities) bind to the WifiService to trigger a reconnect but never release that binding. Repeated failures leave service connections held by the activity, which can leak. Each reconnect attempt should leave no lingering binding behind.

In both failure branches of Settings_DeviceTimerActivity, one for a failed send and one for the offline case, the code builds an intent for "com.velsalix.voice.WifiService" scoped to our package. It calls bindService with conn and BIND_AUTO_CREATE, then startService, then shows a reconnecting toast. Nothing ever calls unbindService on that path. So every failure adds another bind on conn that the activity holds until it dies. The system will probably report a leaked ServiceConnection when the activity is destroyed.

The started service is what performs the reconnect. The bind only kicks it off, so I can unbind right after startService. Because startService has already run, the service stays alive when the binding is dropped. The calls sit inside the existing try/catch, which also absorbs an IllegalArgumentException if the connection was never registered. I'm using the same pattern in every sibling settings activity for consistency. A test should show that repeated failures leave no bound connection and that the service keeps running.